On the home tab and the full-screen video page, tapping the search icon pauses the current video and opens the search page, but the video's play button is not shown. Coming back from search, the user finds a frozen frame with no visible way to resume. When the search icon stops playback, the current video should show its play button, the same as any other pause. The recruit feed's search, which opens the recruit search page, should keep working as it does now. Loading more replies in a comment's detail list should behave as it does today.

Today `toSearch` inside `videoFullSetup` is one lambda for every feed. It calls `pauseVideo()` and then navigates to "/pages/search/recruit-search" when `recruit` is set, or to "/pages/search/index" otherwise. It never touches the current item's `videoPlayShow` flag. That is why the play overlay stays hidden after the jump: playback has stopped, but the item still looks as if it is playing. Other pause paths in this file probably set that flag themselves, which is why only search shows the problem.

I want the non-recruit search to go through the shared companion helper, `GenPagesIndexVideoFullCompanionSetup1ToSearch1(fullVideoList, currentIndex, pauseVideo)`, in the same way `toPay` already picks a companion helper. The body it runs is `gen_toSearch_fn`: pause, set `videoPlayShow = true` on `fullVideoList.value[currentIndex.value]`, then open "/pages/search/index". The recruit branch stays an inline lambda that pauses and opens recruit-search. I could instead add one flag write to the existing lambda, but the home and video-full feeds should share the same search behaviour as their other actions, so I route it through the helper. I type `toSearch` explicitly as `() -> Unit` so both branches unify. I still need to check that the companion helper exists with that signature and returns a `() -> Unit`. It probably does, like the `ToPay1` helpers, but I have to confirm it.

The index guard matters. When the feed is empty, or not loaded yet, `currentIndex.value` is not below `fullVideoList.value.length`. In that case the helper must skip the flag write and still pause and navigate, not index past the end. The recruit path deliberately leaves `videoPlayShow` alone, as before.

In the same area, `commentDetailScrollBottom` is a local lambda. It reads `current()`, returns if there is no current item, and otherwise calls `getCommonList` with the item id, the current comment's id and `false` when neither done nor loading is set. I want it built through `CommentDetailScrollBottom(...)` with the same arguments `CommentDetailRefresh` already takes, minus `commentDtailPullRefresh`. That routes paging through a shared helper, with the body in `invoke$gen_commentDetailScrollBottom_fn` on an internal object whose unusual name is what `CommentDetailScrollBottom` calls. The logic is the same: a bounds check on `currentIndex` replaces `current()`, then the same done and loading guards, then `getCommonList(id.toString(10), currentComment.value.id, false)`. `commentDtailPage` and `commentDetailList` are passed in but unused there. `getCommonList` arrives as a `KFunction<UTSPromise<Unit>>` and is cast to `(String, Number, Boolean) -> UTSPromise<Unit>`. I need to confirm the real parameter list matches, or the cast fails at runtime.

Tests should check several things. In a non-recruit feed, `toSearch` calls `pauseVideo`, leaves the current item's `videoPlayShow` true, and opens "/pages/search/index". With an empty list it must not throw and must still navigate. In recruit mode it opens "/pages/search/recruit-search" and leaves the flag untouched. For reply paging, scrolling to the bottom issues no request when done or loading is set or the index is out of range. Otherwise it requests with the current video id, the current comment id and `false`, exactly as before.